The blacklist adapter in the user-model screen is hard to read because its parameter and local names are generic or unclear: the constructor takes "arraylist" and "onclicklistener", positions are called "i", setTheme takes "theme1", and getView works with "hatemodel", "textholder" and "viewgroup". Neighbouring listeners and fragments are being tidied the same way. Please give these names that say what they hold, matching usual Android adapter conventions (position, parent, holder, model), so the class is easier to maintain. Nothing the adapter does should change: same rows, colours, tags, click wiring and list handling.

Right now the adapter stores the caller's list in the constructor rather than copying it. The comment says so, and the line that first creates an empty ArrayList is overwritten immediately. It keeps the click listener and an inflater, and defaults the theme to LIGHT. getItem returns the element at the index or null when the list is null, and getItemId always returns 0. getView inflates the row layout when no view is being recycled, wires the listener onto the remove view once, and otherwise pulls the holder from the view's tag. It colours both text views by theme, sets the name, tags the remove view with the current HateModel and stores the holder as the view's tag. setHateList clears the held list and fills it again.

The problem is only readability. Names such as arraylist, onclicklistener, i, theme1, hatemodel, textholder and viewgroup say little about their role, and their origin is unclear. The other classes touched alongside this one (HateRemoveListener, LikeRemoveListener, CommentPopupMenu, LikeWeightListener and its implementation, PicImageLoadingListener, LocalNewsFragment, HomeFragment) get the same treatment, so the adapter should follow the same vocabulary. HateRemoveListener reads the tag as "model", so using "model" here too keeps both ends of that tag handoff consistent.

I am renaming in place rather than restructuring. The code might tempt me to drop the redundant empty-list allocation, make getItemId return the position, or switch to a ViewHolder pattern that calls setTag only once. Each of those would change behaviour or risk it, and this task is meant to leave behaviour alone. Although getItem and getItemId override BaseAdapter methods, renaming their parameters to position does not affect the signatures. The same holds for getView's third parameter becoming parent.

The one place where a rename can quietly break something is setTheme. Once its parameter is called theme, it shadows the field, so the body has to assign this.theme = theme. A bare theme = theme would compile but turn into a self-assignment, and the theme would never change. The constructor needs no this-prefix for hateList or clickListener, because the new parameter names list and listener do not collide with those fields. The context assignment already uses this.context. In setHateList, renaming the parameter to list does not touch the hateList field, and the clear-then-addAll order stays the same.

Nothing outside the file has to change for this class. Constructor and method parameter names are not part of any caller's contract in Java, and TextHolder's fields primaryText and secondaryText keep their names. I will keep the existing comments as they are, since they still describe the code correctly.

A test should pin down that behaviour is unchanged. It should check the following:
- setTheme with a non-LIGHT value switches both text views to the night colour on the next getView. This guards against the shadowing mistake.
- getView sets the remove view's tag to the HateModel at the requested position, including when the view is recycled. HateRemoveListener depends on that tag.
- The click listener stays attached only to newly inflated rows.
- getItem returns the element at the position.
- setHateList leaves the adapter holding the same list object, now with the new contents.